The registration screen's fields have positional names that say nothing about their purpose: firstEditText, secondTextView, fourthTextView, firstCounter, dataHolder, and so on. To learn that thirdTextView is the password error label, or that dataHolder is the send-code countdown, a reader has to trace each findViewById call back to its layout id. This makes the validation, click handling and submit-enable logic hard to review, and easy to break with a mismatched field. The fields, and the text watcher classes wired to the inputs, should carry names that describe their role. The screen's behaviour must stay exactly the same.

Right now, initViews4 binds three EditTexts, five TextViews and a button to layout ids such as account_register_phone, account_register_code_error and account_register_send_code. It stores them in fields numbered by position. The same numbering runs through the three counters that updateCounter sets, and through the TextCountdown held in dataHolder. Only the layout ids show what each field is. So in submitRegistration a reader cannot tell at a glance that validateField(phone, firstTextView) pairs the phone input with its own error label, or that showLabel(secondTextView, ...) targets the code error label.

The fix is a pure rename that follows the ids. The inputs become phoneEditText, codeEditText and passwordEditText. The labels become phoneErrorView, codeErrorView and passwordErrorView. The send-code link becomes sendCodeView and the to-login link becomes toLoginView. The counters become phoneLength, codeLength and passwordLength, which is what they hold: the length passed in from the watchers. dataHolder becomes sendCodeCountdown. RegisterTextWatcher1, 2 and 3 get the names RegisterPhoneTextWatcher, RegisterCodeTextWatcher and RegisterPasswordTextWatcher. Those are separate classes, so their declarations have to be renamed wherever they live, not just the uses here.

I thought about going further: replacing the integer index in updateCounter with an enum, or folding the three watchers into one parameterised class. I am not doing either. The watchers probably call updateCounter with 1, 2 or anything else, and changing that contract would turn a mechanical rename into a behaviour change spread over several files. Keeping index 1 for phone, 2 for code and the else branch for password keeps every caller valid. The submit enable check stays the same: all three lengths must be greater than zero.

The login and forgot-password activities carry the same positional naming, and the forgot-password activity has the same dataHolder countdown. They get matching names, so the three screens read alike. LoginActivity2 uses forgetView and registerView for its two links, and its watchers become LoginPhoneTextWatcher and LoginPasswordTextWatcher. ForgetPassWordActivity2 gets the same phone, code and password names as this screen. I still need to check the remaining uses in those files, and any other code that touches these fields by name, before calling the rename complete.

The easy mistakes in a rename are swapping two fields and missing a use. The ones to watch here are:
- the onClick branches comparing against sendCodeView and toLoginView;
- the reset on a failed send in the callback;
- the null check before stop in onDestroy;
- loginParams, which reads the trimmed phone and the untrimmed password.

The password is deliberately not trimmed in either submitRegistration or loginParams, and that has to survive the rename. The TextCountdown arguments (60, the send-code string, 0, 0, false) stay as they are.

A test should pin down behaviour, not names. The submit button starts disabled. It is enabled only once phone, code and password all have non-zero length, and goes back to disabled when any one of them is emptied. An empty code shows account_code_empty on the code error label. Tapping send-code with an invalid phone sends no request. A failed send resets the countdown. Tapping to-login finishes the activity. These should pass before and after the rename.